When a partner web page asks the app to switch to a house through the JS bridge's changeHouse call, and the backend refuses because the house is not the user's, the page needs a definite error answer. It should not be left waiting on its callback. The page should get a reply for its callbackId carrying an error code, so it can tell the user instead of hanging.

The bridge tests already cover malformed data, where the page gets a javascript:error(...) load, and permission bits per action. Nothing pins down what happens after a well-formed changeHouse request reaches the backend and the backend says no. That path is asynchronous: the request goes out over the network, and the answer has to come back through evaluateJavascript as a response keyed by the page's callbackId. If the failure branch swallows the error or only shows a toast, the page's callback never fires.

I want a test that runs against the real test backend and not against a mocked HTTP layer, so the refusal is a genuine 404 flowing through the normal client code. The test logs in a user, opens the portal page in WebViewActivity, and finishes the page load so the bridge is injected. It then sends changeHouse for "NOT-MINE". Because the reply arrives on another thread, I idle the main looper in a bounded loop of up to 500 passes, parking briefly each time, until the last evaluated script mentions js_1. The assertion requires both "responseId":"js_1" and "code":-1, so a reply to some other call or a success reply doesn't count. The backend is stopped in a finally block so a failure can't leak the server into later tests.